Two tests in KeysTest each build their own sshd that accepts only the saved identity's public key: the phone key test and the security key test. Each repeats the same steps. It writes the key from the vault to a temp authorized_keys file, makes the file readable, and starts sshd with password login off. The only difference is that the security key test puts "verify-required " before the key line. This repeated setup should live in one place, with the options prefix as the only thing that varies. The aim is to keep the tests short and stop them drifting apart.

The phone key test and the security key test currently repeat the same four steps. Each calls File.createTempFile, with "phone" and "skey" as prefixes. Each writes the first identity's publicKey from the Vault held in VaultStore.state to that file, and each calls setReadable(true, false). Each then calls Servers.newSshd with "PasswordAuthentication=no" and an AuthorizedKeysFile pointing at the file. The one real difference is the text before the key: the security key version adds "verify-required " so that sshd demands the PIN. The temp file name prefix has no effect.

I'll add a private static helper next to `until`. It takes the options string, prepends it to the public key, and returns the port. The phone test passes an empty string and the security key test passes "verify-required " with its trailing space. I keep the separating space in the caller's argument rather than inserting one in the helper. If the helper added it, an empty option would leave a leading space on the line, and I'm not sure sshd parses that the same way. One generic prefix for the temp file is fine. The helper still reads identities.get(0) at call time, so each test must still have saved its identity first, which both already do by clicking Save. The javadoc records that the options go at the start of the authorized_keys line.

There is nothing new to test. The two tests exercise the helper as they stand. The phone test must still wait for the prompt before signing, and the security key test must still meet the PIN requirement. If either fails after the refactor, the key line the helper builds has changed.